In AdManager's constructor, each of the four ad counters (splash, reward, interstitial, feed) goes through a throwaway local variable before it is stored in its field. This is noisy to read. The counters should be assigned directly, with no change in behaviour.

Right now the AdManager constructor builds a Delegate for each counter and puts it in a local first: splashDelegate, rewardDelegate, interstitialDelegate and feedDelegate. The next statement copies that local into splashCounter, rewardCounter, interstitialCounter or feedCounter. Nothing else reads the locals, so they only double the line count and hide the pairing of key and field. I'll assign each new Delegate straight to its field. The key strings "splashCount", "rewardCount", "interstitialCount" and "feedCount" and the initial value 0 stay exactly as they are. That keeps the existing comment accurate: every counter starts at 0, and each key matches its entry in delegatedProperties.

Nothing outside this constructor has to change, because the fields and their types stay the same. The only risk is a typo in a key string. A test should build an AdManager and check that each counter reads 0 under its expected key.